The shape model uses misleading field names. `text` holds a shape's style class, `shapeType` holds a running number, and `gravity` marks a painted region, and the colour maps are called `cache1` and `cache2`. These names make the colour-by-number logic hard to follow. They should describe what each field holds, with no change in behaviour.

In `ShapeState`, `text` stores the SVG `class` value, for example "st0", or "stblack" for a path added without one. `SvgDocument` assigns `shapeType` from `elementCount++`. `QSvgMapView` sets `gravity` to 1 when a region is saved as painted or the level is over. The selection loop in `QPaintHelper` looks for `gravity <= 0` and compares `text` with `selectedColorName`. `cache1` maps a colour class to its number and `cache2` maps the class to its fill. I rename these to `styleName`, `number`, `painted`, `colorNumbers` and `colorFills`, and I update the class comment to match. `cache3` and `cache4` keep their names for now, because their purpose still needs a look.

This is a rename only. Every read and write has to move together across `SvgParser`, `SvgDocument`, `QSvgMapView` and `QPaintHelper`, and probably other callers too. The reader test builds its expected string from `shape.text`, so it must read `styleName` instead. The expected string stays the same, and that is what shows the parsing is unchanged.